The payment gateway screen still refers to coroutine types through unclear short names: its poll job field is typed with an opaque class, and the QR-sharing work is launched on a scope built from unexplained helpers. The screen should use the standard kotlinx coroutine Job and an IO-dispatched scope, so the code reads clearly and matches the other screens being cleaned up.

In GatewayPaymentActivity, pollJob is declared as m6.y1_2, and the GPay QR share is launched through com.bumptech.glide.d_2.P on a scope made by b5.f_2.d(m6.m0_2.b). Nobody reading this can tell that the field is a coroutine Job or that the share runs on a background scope. NoticeActivity is moving from y1_2/q1_2 to kotlinx.coroutines.Job, and the other activities are moving to LifecycleCoroutineScope. I follow the same path here: pollJob becomes a Job, and the scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep the launch call going through d_2.P with the same arguments (null, the ShareGPayQrBlock, 3). That way only the type names and the expression that builds the scope change, not what gets launched. I still have to check that m6.m0_2.b really is the IO dispatcher, and that every place that assigns or cancels pollJob compiles against Job. A test should check that the QR share still runs off the main thread and that cancelling pollJob still stops polling.